Drawing on a picture whose URL has no file extension fails. For an address like ".../files/portrait", the helper treats everything after the last dot in the whole URL as the extension, and that dot is in the host name. The short name cannot then be worked out, so the picture is never cached or opened. Such pictures should load like any other. The name split should also still be correct when the suffix text appears earlier in the name or path.

Today `positionSuffix` is `imageUrl.substring(imageUrl.lastIndexOf("."))` over the full URL. With an extensionless file on a dotted host, this gives something like ".com/files/portrait". In the plain-file branch, `fileName.indexOf(positionSuffix)` is then -1, and `substring(0, -1)` throws inside the error handler. The existing comment only covers the case where the URL has no dot at all, but the host case is the one that matters in practice.

I'll take the suffix from the last path segment only, the text after the final "/". If that segment has no dot, the suffix is "". The empty-suffix paths already exist in both branches: the xbzx branch takes everything after "xbzx_", and the plain branch uses the whole `File(imageUrl).name`. A query-style URL such as "download?name=xbzx_work.png" still yields ".png", because its last segment contains the dot. Where the code cuts the name at the suffix, I'll switch from `indexOf` to `lastIndexOf`. That way a name or path that contains the suffix text earlier, such as a directory called ".jpgs", is not cut short. The local-path branch gets the same switch. Its suffix already comes from the last dot, so only the cut point changes there.

A test should load an extensionless URL from the local test server and assert two things: the callback's path plus suffix points at a cached file in the cache directory, and that file holds the served bytes. The default cache name and suffix for that case probably come from code outside this helper, so I still need to check what they are. The downloader is also changing to delete a partly written file on failure. Otherwise a truncated cache file could be picked up on the next load.